On the interested-topic screen, tapping the support (like) box or the collect (favourite) box flips the box right away. The server's answer is then ignored. If the server refuses the action, for example because the user has already supported the topic, or if the network request fails, the box still shows the new state. The screen then disagrees with the server. The box should go back to what it showed before whenever the request is refused or fails. When the server refuses, the user should see the server's message.

Right now `supportSend(type)` and `collectSend(url)` post to the server, log the result and parse it into a `CodeBean`, but nothing uses the parsed bean. Their `onError` callbacks are empty. The checkbox has already been toggled by the user's tap, so a refusal (`getSuccess()` returning "False") or a transport error leaves `mSupport` or `mCollect` showing a state the server never accepted. There is also no feedback, so the user can't tell anything went wrong.

I want to revert the box from the argument each method already receives, not by reading the checkbox's current state. Reading the box would be fragile if the user taps again before the response arrives. For support, the doc says type "1" means the box ended checked and "2" means it ended unchecked, so the rollback state is `"2".equals(type)`. For collect, `Port.ADDCOLLECT` means it was just checked, so the rollback state is `Port.DELETECOLLECT.equals(url)`. Both parameters become final so the anonymous callbacks can capture them. On a refusal I also show `bean.getMsg()` with `ToastUtil.shortShowStr`. On `onError` I only revert and don't toast, because there is no server message to show.

I need to check whether `setChecked` fires a change or click listener that calls `supportSend` or `collectSend` again. If the boxes react through an OnCheckedChangeListener rather than only through onClick, the revert would send a second request and I would have to guard it. The comparison is case-sensitive against "False", which probably matches what the server returns, but that is worth confirming. A test should pin down that a "False" response and an error each restore the prior checked state, for both the add and delete directions, and that a successful response leaves the box as the user set it.